Nothing checks that a client can fetch a sound asset from the server end to end. When the client asks the server for a sound by id, the server's bytes should come back and be cached on the client under that sound's cache name. Without a check, this round trip can break unnoticed.

The host test class drives the running game with send commands and already covers things like camera key toggles. The asset request path has no test yet: the client sends an AssetRequestPayload over ScriptBuilderNetwork, the server reads the file, and the client writes the reply into scriptbuilder/sounds. I'll add one test that runs the whole round trip instead of testing the handlers on their own, because the wiring between them is what can break. I'll pick an id from System.nanoTime so reruns don't clash with earlier files. The test writes a wav made by SoundTest.wav into the sounds folder and sends the request with kind byte 0, which is probably the sound kind.

The reply comes back asynchronously, so I'll poll with "wait 0.02", at most 100 times, until the .ogg file shows up. The test then asserts that the .ogg bytes equal the source .wav bytes. That holds only because client and server share the scriptbuilder folder in this host, so the server reads the same wav the test wrote. The test checks that the server sends the raw file bytes and that the client saves them under the .ogg cache name.